Listing a stream's recordings stops working when a single metadata file in the storage directory is truncated or holds a value that does not parse. A missing field or a non-numeric duration throws out of the listing, so no recordings are returned at all. Bad or unreadable metadata files should be skipped, and the good ones should still come back oldest first. Only a trailing ".metadata" should be stripped when working out the media file's path.

Today `listMetadata` passes every file whose name contains both the stream name and "metadata" to `readMetadata` and adds whatever comes back. `readMetadata` splits the file's contents on spaces and reads `tmp[0]`, `tmp[1]` and `tmp[2]`, but it only catches `IOException`. A file with too few fields throws `ArrayIndexOutOfBoundsException`, and a bad duration throws from `Long.valueOf`. Either one escapes and takes the whole listing down with it. There is a second problem: `replaceAll(".metadata", "")` treats the dot as a wildcard and is not anchored to the end of the string, so it can cut text out of the middle of a path.

I want to keep `readMetadata` returning an entry in every case, so I'll widen its catch to `RuntimeException` as well as `IOException`. The duration is set before the date, so when a field is missing or the duration is bad, the entry simply keeps a null date. I also expect a date that cannot be parsed to leave the date null, but how `parseDate` handles bad input still needs checking. With that in place, `listMetadata` only has to keep entries whose `getDate()` is non-null. That seems cleaner than wrapping the call in a try inside the loop, and it probably keeps null dates away from the oldest-first sort. The path fix becomes `\\.metadata$`. The test should record good files for two streams, then add a truncated file and one whose date is "yesterday" for the same stream. It should check that exactly the two good entries come back, oldest first.